The layout state fields and accessors on MenuNode have misleading names. `selStart` actually holds the page's vertical scroll offset, and `selEnd` holds the index of the highlighted tag. `setScrollX` and `getScrollX` store the bottom of the laid-out content, and `setScrollY` stores where the first placed item starts. Anyone reading BookReader, MenuCommandHandler or TextLayout is misled into thinking these are a text selection range and horizontal/vertical scroll offsets. That invites bugs in bookmark deletion, renaming and page layout. The names should say what the values mean. Behaviour must not change.

Today MenuNode has public `selStart, selEnd, rowCount, colCount` and private `scrollX, scrollY` with setters that also mark the controller dirty. The call sites show what the values really are. BookReader zeroes `selStart` whenever it jumps to a new page, alongside `page.offsetX/offsetY`, so it is a top scroll position. `selEnd` is used as an index into `getTags()`: `getCurrentItem` checks for type 10, and the rename path and bookmark removal use it too. The bookmark code computes `(selEnd - 2) / 3` to find the entry. So `selEnd` is the focused item. `setScrollX` is fed item heights, and TextLayout grows it by font height plus `AppConfig.columns`, which makes it the bottom extent of the content. `setScrollY` receives the first non-`-1` item y, which makes it the top extent.

Nothing is broken in behaviour. The cause of confusion is purely naming, so the fix is a rename. I'll use `scrollTop` and `focusIndex` for the public fields, and `extentBottom`/`extentTop` with matching get/set methods. I considered keeping the old accessors as deprecated aliases. With the whole project in hand, though, it is cleaner to change every caller at once than to leave two names for one value. I'm also not restructuring the fields into a separate state object. The point is readability at the call sites, and a bigger redesign would muddy a no-op change.

What else must move in step is every reference. In BookReader that means the page-switch reset, the post-switch selection assignment from `scratch[2]`, `getCurrentItem`, the reset path that zeroes both fields on `currentPage`, the two `setScrollX` calls after building the image page, and the rename target lookup. MenuCommandHandler, TextLayout, `resetLayout` and the MenuNode doc comments that mention `selEnd` need updating as well. Comments quoting the old name, such as the "selEnd of 8 removes entry 2" note, should follow so they stay accurate. Other files probably reference these members too, and a full compile will reveal any I miss.

For testing, the main thing to pin down is that semantics are unchanged. `resetLayout` should zero all six fields. The extent setters should still set `dirty`. Deleting the bookmark at `focusIndex` 8 should remove entry 2. `getCurrentItem` should still return null unless the focused tag has type 10.